The city screen, like the other screens that call the server, builds its request with an unreadable NoHttp type named `ah` and one-letter methods such as `c`. It should use NoHttp's named `StringRequest` and its `add` calls, so the request code can be read and kept up.

Right now CityActivity builds a POST to ApiUrls.GET_CITY with `new ah(...)`. It attaches token, timestamp and fatherid through `c(...)`, then hands the request to RequestManager with CityListCallback. Nothing says what `ah` or `c` mean, so you cannot tell from reading it that this is a plain string request getting three parameters. The clear fix is to import StringRequest and call `add` with the same keys and values. The URL, method, signing content and execute arguments stay the same. I am not wrapping the odd names in a helper. Other call sites also use a second method, `a`, that is just as unclear. Making every site use the library's named API is simpler and more consistent.

The same swap has to happen everywhere `ah` appears: the province, area, about, feedback, home, user-list and user fragment screens, plus RequestTest. UserFragment uses the fully qualified name. Some sites pass an int, so `add` needs an overload that takes one, and that still needs a check. A test should confirm that the city request still sends token, timestamp and fatherid to GET_CITY by POST.